On the cinema detail screen, the photo carousel at the top stops paging on its own once someone taps a photo. The tap opens the photo preview as it should. But when the user comes back, the carousel stays frozen on that photo for good. Auto-paging should pause only while a finger is down, and should start again once the finger lifts, just as it already does when a touch is cancelled. The cinema detail test should also cover this: a tapped photo opens the preview, and the carousel then moves on to the next page.

MyViewPager pauses and resumes its auto-scroll inside onInterceptTouchEvent. On ACTION_DOWN it removes message 0 from autoScrollHandler. Only ACTION_CANCEL builds a new message to restart the timer. A plain tap sends DOWN and then UP and never sends CANCEL, so the pause set on DOWN is never undone. That is why the header photos on the cinema detail screen stop moving after a tap.

The simplest fix is to let ACTION_UP fall through to the same branch as ACTION_CANCEL and update the method's comment to match. I could instead restart the scroll from the photo's click listener or from onTouchEvent. But the pause happens in onInterceptTouchEvent, and keeping the resume next to it keeps the two halves together. It also covers every screen that uses MyViewPager, not just this one. I still need to check that the UP actually reaches onInterceptTouchEvent when a child view takes the tap. The test below should show whether it does.

The test goes after the phone check in the existing notice-and-phone case in the cinema detail test, because that case already has the screen open with its data loaded. I find the vp_head_cinemas pager and move it one page ahead with setCurrentItem(page, false). Robolectric draws no frames, so a smooth scroll would never settle, and the pager needs to be at rest before the tap. Next I dispatch ACTION_DOWN and ACTION_UP at the pager's centre, then idle the main looper for five seconds. I am assuming the auto-scroll delay is shorter than that, which I should confirm in MyViewPager.

The test checks two things. First, the next started activity is StagePreviewActivity, which shows the tap reached the photo. Second, getCurrentItem() is now page + 1, which shows auto-scroll restarted after the UP. The test needs imports for Looper, MotionEvent, StagePreviewActivity and MyViewPager, and the test's comment should mention the photo behaviour. The later checks in the same test, which cover taps on phone and address before the cinema info arrives, should stay as they are.